Download state is tracked as bare integers (0 for downloading, 1 for finished, 16 for failed, 272 for waiting). These numbers are scattered through the download runnable, the app and third-party adapters, the fragments and the start screen. Each use needs a nearby comment to be readable. It is easy to mistype a value or let one site drift from the others. Every place that sets or checks download state should refer to one shared, named definition of each state.

In the download runnable, run() returns early unless item.state is 272. It then sets the state to 0 and loops while it stays 0. On end of stream it sets 1, saves, and after the loop unzips third-party items when the state is 1. On any exception, and on an unzip failure, it sets 16 and calls refreash. Only comments like "// 16: failed" explain these values. The listeners and adapters that receive refreash, in the fragments, StartUI and both adapters, compare against the same literal 1, and ThirdAppListFragment and both adapters also against 16.

The need is readability and one source of truth. I want named constants on DownloadModule, since it already owns items, save() and the listener callback. That makes it the natural home for what the states mean. An enum would be cleaner, but item.state is an int, and refreash(String, int) passes it to listeners. Switching types would ripple through persistence and every listener signature. Constants with the same values keep the behaviour and any saved data unchanged. The names are STATE_WAITING, STATE_DOWNDING (keeping the module's existing spelling style), STATE_COMPLETED and STATE_FAILED. The values must stay exactly 272, 0, 1 and 16.

Every comparison site has to move together: ThirdAppAdapter, AppDownloadAdapter, ThirdAppListFragment, StartUI and PersonalPortalFragment. The old explanatory comments that name the numbers should go or be reworded. A test should check that each constant keeps its old numeric value. It should also check that a completed third-party download still triggers the unzip path, and that a thrown exception still reports the failed state through refreash.